The home-screen tests leave several paths of the app unchecked. Nothing verifies that the third tab opens the Monitoring screen. The customer-service entry on the second page of the home flipper is never tapped to confirm it opens the service page URL. Refreshing the tracking web page when the device is offline is never exercised either, so nobody confirms that the user is told the command failed. These gaps should be covered so regressions in these flows get caught.

In the tab-switching test I select tab 3 and then tab 1, and check the class of each. Tab 2 is skipped, so a wrong activity wired to the monitoring tab would go unnoticed. I'll switch to tab 2 first and assert "Monitoring", keeping the order before the existing tab 3 check. For the home menu, the customer service button sits on a later page of the ViewFlipper. I'll call showNext on R.id.viewFlipper and tap R.string.customer_service. Then I assert the launched intent's "url" extra is the service page. After that I finish the screen, run the phone, and call showPrevious so the later DeviceMessage tap hits the first page as before. If I forget to flip back, the following taps probably hit nothing visible.

For the tracking web screen, the refresh currently runs against a device that is presumably online, so only the success path is covered. Before clicking button_refresh I'll set "status" to 0 on device 2001 in TrackerServer. After phone.run(2) I'll assert that the latest toast is R.string.command_send_failed. The map-switch steps after it don't obviously depend on device status, but I need to confirm that they and later tests in this class don't. The server state is probably reset per test. This relies on the app mapping status 0 to a failed send, which I should check in the web activity's refresh handler.